The profile edit content and the transfer-candidate list still refer to the onboarding profile state, the account identity and the cached click action by short, opaque type and field names. Those types are meant to be known by descriptive names, and this file has to use them. Until it does, the file is out of step with the code it depends on and is hard to read or review. The file should compile against the descriptive names. Avatar, nickname, gender, birthday and candidate-name rendering should behave exactly as before, with nothing visible changing for users.

This class keeps its inputs in untyped Object fields and casts them at draw time. For kind 5, the constructor takes the profile as an `n3.s0_2`. The drawing code casts `first` back to that type and reads `d` for the nickname (also passed to `app.onboarding.O_2.f0`), `e` for the avatar, `o` for the uploading flag, `g` for gender and `h` for birthday. The transfer dialog casts `fourth` and each `candidate` to `v2.b_2` and reads `b` for the display name. The bottom-sheet click handler is cached in a composer slot as `new I1.b_2(13)`. None of these names say what they hold, so every read is hard to check.

The need is that these types should be addressed by their descriptive names: `app.onboarding.OnboardingUiState` with `userName`, `avatarUrl`, `isUploadingAvatar`, `gender` and `birthday`, `app.community5.AccountProfile` with `displayName`, and `app.actions.StaticAction`. I will update the constructor signature, every cast, every field read and the comments that mention `profile.o` and `profile.g`, so the prose matches the code. Java has no type alias, so keeping the old names next to the new ones is not an option. The references themselves have to change.

The main risk is the mapping itself. The constructor comment already warns that every field is Object, so a mix-up only shows up as a ClassCastException when the content is drawn. Field mix-ups are quieter still. Swapping `userName` and `avatarUrl` in the `f0` call would compile and render the wrong thing. I will map each old field to its counterpart one by one. I also need to keep the argument order of `f0` as name then avatar, which matches the nickname read that also used `d`. The blank-name fallback to "你", the blank-gender fallback to "不透露" and the year taken from element 0 of the birthday split on "-" all stay as they are. Only the receiver of the reads changes.

The cached action keeps its constant 13 and its create-once-per-slot logic. It is still built only while the slot holds the `K.l_2.a` sentinel, and it is still cast to `G3.a`. In the transfer dialog, `fourth` is still cast only when the candidate list is non-empty, so an empty list never touches it. That ordering is worth preserving exactly.

Related code has to move with this. `IdentityActionRunner` updates `ProfileSwitcherUiState` through a compareAndSet loop that calls the static `copy$default` helper. It should call `copy` instead, with the same arguments and the same 2039 mask, so the loop semantics are unchanged. Any other callers of the renamed profile and identity types probably need the same treatment, and I still need to check for them before building.

A test should draw kind 5 with known profile values and pin down several things: a blank nickname shows "你", a set nickname shows itself, and the uploading flag swaps the camera badge for progress. It should also check that a blank gender selects the "不透露" chip and that the birthday year comes from the first "-" segment. For the transfer dialog, it should assert that the prompt embeds the display name of `fourth` and that each row shows its candidate's name. Drawing the composable at all also guards against a wrong cast type.